When the playlist store fails to load without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING.

Today the loader in this manager checks whether playlistStore finished cleanly. If it did, the status becomes FRESH or STALE. Exceptions are caught too, and FileNotFoundException maps to NOT_FOUND. When the store reports failure through isFailed() without throwing, no branch touches the status, so it keeps LOADING. The broadcast comment even documents this gap.

The fix I want is a direct branch on that condition: if playlistStore.isFailed(), set ERROR_LOADING. I could have turned the silent failure into an exception so it reaches the existing handlers, but that changes the store's contract. A cancelled store still leaves the status alone, which looks deliberate, so cancellation gets no branch. The broadcast comment also needs to drop its claim about LOADING. The sibling playlist managers get the same treatment. A test should fake a store that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING.